The organisation-structure screen no longer compiles against the current shared code. The router's route annotation has moved to a new package. The shared title bar include now exposes its title, right-hand action and back views under new binding names. The breadcrumb adapter is driven through terse, unclear method names instead of the list adapter library's normal public methods.

The screen should build again and behave exactly as before: the title, the "管理" manage entry for users with renter rights, the back gesture, breadcrumb tapping and the data handed to the manager screen and fragments.

Right now the activity imports its route annotation from an old router package. It reaches into the shared title bar through `binding.include.titleText`, `rightText` and `backButton`. On `departmentAdapter` it calls a method named `a` to replace the breadcrumb names, `d()` to read them back, and another `a` overload with a cast to `BaseQuickAdapter.k` to register the item click handler. Those single-letter names are unclear, and they are not the library's normal public names for `BaseQuickAdapter`'s methods. The sibling screens `SelectStaffActivity` and `OrgMgnActivity` are being moved onto the same new route package, the renamed title bar fields and the named adapter methods. This screen has to follow, or it stops compiling.

The fix is a rename with no change in behaviour. The import becomes the consolidated route annotation. `titleText`, `rightText` and `backButton` become `title`, `right` and `left`. Every `a(list)` becomes `setNewData`, every `d()` becomes `getData()`, and the listener registration becomes `setOnItemClickListener` with a cast to `BaseQuickAdapter.OnItemClickListener`. I could instead keep the old binding names alive through layout aliases or a thin wrapper around the adapter. That would leave this screen different from its siblings and keep the unclear calls around. Matching what `OrgMgnActivity` and `SelectStaffActivity` do keeps the three breadcrumb screens consistent.

The main risk is that the named methods are not exact equivalents of the old calls. Several paths pass a `subList` view of the adapter's own data back into `setNewData`: `setupBase` trims the last crumb, and `jumpToLevel` trims to `level + 1`. If `setNewData` keeps the list reference, the adapter will hold a view over its previous backing list, as it presumably did before. I need to confirm that `setNewData` and `getData` have the same semantics as the old `a` and `d` before trusting this. I am not changing that list handling here.

A few behaviours must survive untouched. The back touch listener still returns true and acts only on `ACTION_UP`, so the view's own click handling never runs. The manage text is still only set when `isHasRenter()` is true; otherwise the right view keeps its layout value. `updateDepartments` still reads `getData().get(0)` and prepends `parentId` only when both the first name and the first id differ from the root. That assumes the adapter is never empty at that point. `setupBase` still sets result -1 and leaves once only one crumb remains.

Other files also touch the shared title bar and the route annotation, such as `BossJiaoBanDetailActivity`. Any remaining users of the old binding names, the old annotation package or the single-letter adapter methods need a look as well. Probably the whole set has to land together for the build to pass. The include layout itself should be checked to confirm it really exposes `title`, `right` and `left`.

For tests, the build succeeding is the first bar. Beyond that, I want checks that tapping a breadcrumb at position n leaves both names and `partIds` at n + 1 entries. Pressing back with more than one crumb should drop exactly one name and one id and show the fragment for the new last index. With one crumb, back should finish with result -1. The bundle sent to the manager screen should carry `partNames` as JSON equal to the adapter's current data, along with `partIds`, `parentId` and `parentDepartName`.